The shared result and status types (BooleanStatus, ApiResult, ResultFactory, log tag helpers) are imported from many scattered, inconsistently named packages across the repositories. This file still pulls them from the old ones. It should use the single consolidated location like the other repositories, so the project builds consistently.

Right now this repository, in package u3, imports BooleanStatus from c3, ApiResult and ResultFactory from l4, and the tag extension from m4. Those package names are unclear. The other repositories are moving to the same consolidated homes: BooleanStatus and ApiResult in app.common, ResultFactory in app.result, and tag and related helpers in app.util. If this file keeps the old imports, it will probably stop compiling once the old packages go away, or it will resolve to duplicate types that don't match what callers expect.

The fix is just to repoint the four imports. The method bodies keep using the same names, so nothing else in this file should need to change. I still want to confirm that the tag() extension in app.util has the same signature the code expects. The package declaration u3 stays as it is for now. Compiling the whole project is the main check, along with the existing repository tests that check ApiResult mapping for no-network, success and error cases.